Reading a request body for logging or signing goes through a buffer type imported from `bt.j_2`, with a read method `k1`. These names are unclear and tie this code to an unknown package. The function should use the standard okio buffer API, so the code is readable and depends only on the HTTP stack it already uses.

Today `readRequestBody` builds the request and returns an empty string when there is no body. Otherwise it writes the body into a `j_2` instance and reads it back with `k1(charset)`. The charset comes from the content type, falling back to UTF-8. If the string looks percent-encoded, it is URL-decoded. Since `RequestBody.writeTo` takes an okio `BufferedSink`, `j_2` is probably acting as an okio `Buffer`, and `k1` as `readString(Charset)`. I'll swap in `okio.Buffer` and `readString` directly rather than keep a wrapper, so there is one less unclear dependency and the behaviour stays the same.

The other files that change probably still use `bt.j_2` or similar names. I need to check that nothing else imports it before it can go. A test should pin down four cases: an empty body returns "", a JSON body with a charset round-trips, a form body with no charset decodes as UTF-8, and a percent-encoded form body comes back decoded.